The map-editor code is full of redundant casts. Some cast a value to the type it already has, some cast a typed map lookup, and some wrap an int in an int cast. They add noise and draw compiler and IDE warnings. Remove them throughout so the code reads cleanly, without changing any behaviour.

In HexBar, the texture list for the line texture combo is built by calling toArray() on TextureSetting.TEXTURES.keySet() and then casting the result to Object[]. That call already returns Object[], so the cast does nothing. The outline-size handler casts the spinner value to Double and calls floatValue(), then casts the float result to float again. Only the float cast is a no-op. The same kind of cleanup probably belongs in other classes too. Likely spots are point construction where x and y are already int, and Terrain.TERRAIN_INFOS lookups whose map seems to be typed for TerrainInfo. That last point still needs a look before I drop those casts.

I keep the Double cast on getValue(), because getValue() returns Object and the cast is still needed. Each removal is purely syntactic, so there is nothing new to test. Compiling with fewer warnings and seeing the texture combo and outline size behave as they did before is enough.